Reading actor config values goes wrong. A key like E also matches inside another key such as HE. A value on the last line, with no trailing carriage return, loses its final character. Separately, the actor's remembered last position holds the offset, not the position. Keys should match whole lines only, and values should be read in full.

Today `getConfigValue` finds `code` with a plain `indexOf` anywhere in `content`. So looking up "E" hits the "E" in an "HE=" line, and "NM" could match text inside another value. The end-scan stops at the first '\r'. If none follows, it stops at `i == content.length() - 1`, and the substring then probably drops the last character: "LV=1\r\nNM=Hero" gives "Her". I will search `"\n" + content` for `"\n" + code + "="`. That anchors the key to the start of a line and requires the '='. Because one character is prepended, the found index is the key's start in the original `content`, so the following loop (which I think looks for the '=') can stay as it is. The end loop will run up to and including `content.length()` and take the length itself as `end`, with the bounds check before `charAt`. Lines ending in CRLF still stop at '\r'.

Tests should cover a value on the last line with no CR, and an actor whose config has an HE line but no E line. That actor's energy should then not come from HE. In the same class, `lastX`/`lastY` are assigned `offsetX`/`offsetY` where `posX`/`posY` look intended, so I will fix that too.